The subscriptions screen's state observer, like the other screen observers, implements an interface named `u` with a callback `d` from an unclear package `e.p`. That makes it hard to read and to tie to the lifecycle library. It should be expressed as a standard lifecycle observer instead.

SubscriptionStateObserver holds the SubscriptionsActivity. It takes each emitted value as a RepositoryMessage and shows it as a dialog, skipping nulls. Its contract is the interface `u` from `e.p`, and its callback is `d(Object)`. Neither name says what it is. The shape, one method that receives each emitted value, matches androidx.lifecycle.Observer and its onChanged. So I switch the import and the implemented interface, and rename the method to onChanged. The body stays untouched, so the dialog and null-skip behavior are unchanged.

The same rename applies to the chats, invites, interests, profile details, settings, report, pictures and item observers, so the whole set ends up consistent. I keep the raw Observer type rather than adding a generic parameter. Adding one would change the cast and the signatures, and that goes beyond a rename. I still need to check that wherever these observers are registered, the call expects androidx.lifecycle.Observer and not `u`. A test should confirm that a non-null message produces a dialog and a null does not.